The user search in the share screen misbehaves when people type quickly. An earlier search can finish after a later one and overwrite the list with stale results. The searching indicator can stay on after a search is abandoned. A search also replaces the tracked share request, so leaving the screen may not cancel it. Separately, when fetching the sign-in token fails, the share, search and suggestion flows can crash, and a failed share can leave the publishing state stuck on. A search response with no user list can also crash. Search, sharing and suggestions should cope with all of these.

Right now `ShareViewModel` keeps one `disposable` for everything: sharing, searching and loading suggestions. `search(query)` assigns its subscription to that same field without disposing what was there. The old request keeps running and nothing cancels it. If the user types "abc" and then "abcd", the "abc" response can arrive last and replace the list. A search started during a share also drops the only reference to the share subscription, so `stop()` no longer disposes it. The comment on the field says it holds only the latest subscription, and that is how these bugs come about.

I want search to have its own `searchDisposable`. `search` should dispose it first, before the empty and short-query branches. That way clearing the query or typing down to one or two characters also cancels a pending request, and it cannot repopulate the list afterwards. The token fetch is asynchronous, so I also dispose again inside the `getIdToken` completion, just before assigning the new subscription. `stop()` should dispose `searchDisposable` too. I keep `disposable` for share and suggestions and change the comment so it no longer lists search. Disposing the shared field inside `search` would be the wrong fix, because that would cancel an in-flight share or suggestion load every time the user typed.

Once searches can be cancelled, `doAfterTerminate` becomes a problem. It does not run when a subscription is disposed, so `isSearching` would stay true after every search that gets superseded. `doFinally` runs on completion, on error and on dispose, so I switch to it. The mapping of `result.data!!.users` also needs fixing. It maps a possibly null list and then calls `.let` with `it!!`, which crashes when `users` is null. Using `?.let` and dropping the `!!` simply skips the update in that case.

All three token callbacks read `it.result` without checking the task. A Firebase `Task` that failed probably throws when you read its result, so the null check does not protect anything. I want to check `it.isSuccessful` first in share, search and suggestions. In `share`, `isPublishing` is set before the token request and only reset in the subscribe callbacks. If the token fails, the UI stays in the publishing state forever, so I need an else branch that sets it back to false. For search and suggestions, a failed token just means nothing is loaded. I still need to check whether `isSearching` can end up stuck in that path. It is only set in `doOnSubscribe`, so it probably cannot.

Tests should cover several things. First, when two queries fire in quick succession, only the second one's results end up in `items`. Second, `isSearching` returns to false after a search is cancelled by a newer query or by `stop()`. Third, a failed token task in `share` leaves `isPublishing` false and does not throw. Fourth, a search response whose `users` is null leaves the list unchanged without crashing. Fifth, a search no longer interferes with disposing a running share in `stop()`.